The subreddit screens test for search rows is unreliable. It treats a row as ready once its adapter reports items, even if no post tile has been laid out yet. It keeps using a row it found before navigating away and back. And it only looks for the post screen among the activity's top-level fragments, although the post page can sit inside another screen as a child page. The test should reliably check that a search for "kittens" shows at most ten hot posts and that the favourite button, a post tile and the subreddit header each do their job.

Today `shown(Class)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first visible instance of the type. When a screen hosts its pages in a child fragment manager, a `ListingsFragment` opened from a tile is probably one of those child pages, so waiting on `shown(ListingsFragment.class)` can spin until timeout. I'll split it into a static overload that takes a fragment list and, for each fragment that `isAdded()`, recurses into its `getChildFragmentManager().getFragments()`. The `isAdded()` guard matters because asking a detached fragment for its child manager is not allowed. The instance method keeps its signature and delegates, so existing callers still work. A direct visible match is still preferred before looking inside that fragment's children.

The readiness check is the second cause. Today the test waits for `row.adapter.getItemCount() > 0`, then later looks up a `SubredditItemView` inside `horizontalList`. Having items in the adapter does not mean the horizontal RecyclerView has bound a tile view yet, so that lookup can return null. I'll put the row lookup in a `kittens(SearchFragment)` helper. It matches the row by subreddit name and counts it as ready only when at least one `SubredditItemView` exists under it. The `<= 10` assertion on the adapter count stays as it is.

Third, the old flow clicked the subreddit header, went back, and then reused the `row` reference from before navigating. After returning to search, the list has probably rebound or rebuilt its rows, so that reference may be stale. I'll reorder the test. After the favourite check, it taps the first tile and waits for the post screen with the recursive `shown`. Then it goes back, waits for `kittens(search)` again, and taps the fresh row's `subredditWrapper`. It ends on `SubredditFragment` and asserts the view model's subreddit name is "kittens". Ending on the subreddit screen also means the test never has to come back from it.

The test should then pin down five things: rows render with tiles before any tap, at most ten hot posts show, the favourite is stored exactly once, a tile opens a listings page even when that page is nested, and the header opens the "kittens" subreddit screen. Because the static `shown(type, fragments)` takes any fragment list, other screen tests could reuse it, though whether they do still needs a look.